Every user-facing message in the repository client code is looked up by a bare integer. Res.getString(43), Res.format(7, …) and Res.getString(5) are examples. Nobody can tell from the call site which text is shown. It is easy to pick the wrong index, and nothing checks that a number still points at the message the caller meant. Every message lookup, error, status line and dialog prompt should name its message in a readable way. Each call should produce exactly the same text as it does today.

Right now the client API class pulls every string from Res with integer literals. The connect path throws with Res.format(4, user) when the active workarea has no id, and with Res.getString(3) when connecting fails. The workarea listing uses Res.getString(5) for a blank branch and 6 for a failed query. Re-sync, checkout, checkin, undo-checkout, add, connect and disconnect all write status lines through indices such as 47, 49, 51, 52, 54, 55, 56 and 57. getSCMName returns Res.getString(42), and getConnection throws with 43 when m_rCon is null. The one comment about the blank branch even has to describe the behavior as "shown as Res.getString(5)", which says nothing to a reader.

The underlying problem is that the resource indices are magic numbers, and they are scattered across several classes. The file service's access-rights check uses 58 through 65, transaction handling uses 14 and 15, the container uses 12, 27, 29, 30 and 53, and the mapping helper uses 2, 32 and 33. If the resource table is ever reordered, every caller silently shows the wrong message. A reviewer also cannot spot a mismatch such as a checkout status printed where an undo-checkout status was meant.

I will give each index a named constant on Res and replace the literals at every call site. Examples are API_CONNECT_FAIL, API_CO_STATUS, API_UNCO_STATUS, API_NO_CONNECTION and API_ACC_RIGHT_SELECT. The names carry a prefix for the area they belong to, API_ for the client service and for most of the mapping helper's messages, and MAP_ for the mapping helper's mapping-failed message. I considered wrapping each message in its own accessor method. That adds a method per string and changes the shape of every call for no gain. Keeping getString and format with a named int is the smallest change, and it leaves MessageFormat.format around Res.getString untouched. Switching to string keys would mean reworking the resource bundle itself, which is out of scope.

This has to be purely mechanical. Each constant must hold exactly the integer it replaces, so that 51 stays the checkout status in all three places it appears. Those are the plain checkout path, the keep-checked-out path after checkin, and the keep-checked-out path after add. Likewise 54 stays the undo-checkout status and 33 the folder-mapping error. Only Res arguments change. The other numeric arguments to messageBox, such as the 3 and 12 for the refresh prompt, the 1 and 3 for the file-modified prompt, and the -11 passed to setCursor, are not resource ids and stay literal. An existing misspelling in the resource meaning, the "refreash" right, is carried into API_ACC_RIGHT_REFREASH as-is rather than renamed here.

The other classes that index Res change at the same time, so no bare index is left behind. That includes RSCFileService, RSCContainer and RSCMappingHelper, and I should probably also grep the rest of the package for Res.getString( or Res.format( followed by a digit. Res itself needs the constant declarations. Before committing I need to confirm each value against the resource table so that the names actually describe the text they point at.

A test should pin the constants to their current values. Asserting that Res.getString of each named constant equals the string previously returned for the old index would catch a wrong value. It would also catch any later reordering of the table. A quick check of a couple of user-visible paths, such as getSCMName and the no-connection exception message from getConnection, confirms that the text users see is unchanged.